The activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). This clutters the code and draws redundant-cast warnings. Remove these casts across the app's screens without changing what is shown or how anything behaves.

In VentanaTextoImagen, onCreate looks up titleView, imageView and textView with findViewById, and each result gets a hard cast to TextView or ImageView. The same pattern shows up in the other activities, in SongAdapter's row lookups, and on the ad containers cast to FrameLayout. findViewById is generic in current AppCompat and platform APIs and infers its return type from the assignment target, so these casts do nothing except trigger lint warnings. The plan is to drop the cast and leave the ids, the assignments and the font setup that follows untouched.

The one risk is a field or local declared with a type that inference can't resolve. Because the assignments go straight to typed fields or locals, inference works. Two things still need a look: the declared types of titleView, imageView and textView, and whether the compile SDK is recent enough for the generic signature. A build that compiles cleanly is really the test here. Runtime behaviour doesn't change, because a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.